The publish-flow diagnostics logger has had its methods' parameters renamed: the event label is now called `name` and the attached exception is now called `error`. The short video SDK initializer still passes its arguments as `event` and `throwable`, so it no longer matches the logger's signatures and the build breaks. Update the initializer's diagnostic calls to the current parameter names. Every event label, every field value and the failure's exception must be logged exactly as before, so the diagnostic trail for SDK setup stays intact.

`ShortVideoInitializer.init` logs each step of its setup through the optional `diagnostics` publish flow. That covers the request (with the current `initialized` flag), the cache hit, waiting for `initMutex`, acquiring it, the cache hit after waiting, and the task starting and completing. It also logs a failure event that carries the throwable. Every call passes the label as a named argument `event =`, and the failure call also passes `throwable =`. The logger's methods now take `name` and `error`, so these named arguments no longer resolve.

The fix is to rename the named arguments at each call site. The label strings stay the same, the `"initialized" to initialized` pair stays the same, and the exception passed to `logEvent` is still `throwable`. I keep the arguments named rather than switching to positional ones. The vararg pair comes after the label, and with the names kept the calls read clearly and do not depend on parameter order. The control flow stays as it is: the double check of `initialized`, `initialized` being set only after the task returns, `CancellationException` being rethrown, and failures being logged, reported to `CrashLogger.w` and then rethrown.

Other callers of `logInfo` and `logEvent` probably use the old names too and need the same rename, so I still need to search the whole project. The compiler will catch any I miss. For a test, a fake publish flow should record the names and errors it is given. The test should check that a successful run emits the expected sequence of labels, and that a failing task emits `short_video_sdk_task_failed` with the original throwable, leaves `initialized` false and rethrows.